Calling the cell-query methods of GC6Sheet (the whole-clip tri-point count and both forms of getGc6Cell) on a sheet with no cell rectangle checker throws a NullPointerException. These queries should behave as an empty sheet does instead of crashing callers.

Right now getCountTriPointClipWhole, getGc6Cell() and getGc6Cell(ArrayList) all call this.rectCheckerCell.referAllSource() straight away. They already treat a null sources array as "no cells": they return 0, return null, or leave the list untouched. But if rectCheckerCell itself is null, the first dereference throws before that check runs. Probably the field is only set once cells are registered, or it gets cleared somewhere. I still need to look at where it is assigned to confirm.

The smallest fix that matches the existing contract is a null guard on rectCheckerCell at the top of each method that returns exactly what the null-sources branch returns. Callers that already handle the empty case need no changes. The comment says a null from getGc6Cell means no cells and the setters then do nothing, so they stay correct. Eagerly creating a checker would change construction semantics, so I avoid it. A test should pin down a sheet without a checker: the count is 0, the array getter gives null, and a passed list stays unchanged.